The two modifier entry points `applyClip` and `applyOffset` on `ModifierImpl` do not produce the layout behaviour their callers need. Today `applyClip` draws a dp shadow with optional clipping, and `applyOffset` shifts content by x/y dp. Callers instead need `applyClip` to constrain content to a width-to-height ratio, optionally sizing from the height first. They need `applyOffset` to give content a default minimum width and height in dp that the parent's constraints can still override. The entry point names and their three-argument shapes should stay as they are, so existing call sites and overriding classes such as `BoxModifierImpl` keep compiling.

Right now `applyClip(base, elevation, clip)` wraps the Compose `shadow` modifier, using a `Dp(elevation)` and passing `clip` through. `applyOffset(base, x, y)` wraps `offset(Dp(x), Dp(y))`. Both go through `updateComposeModifier` like every other entry point in the interface. What callers want from these two slots is different: a ratio-based size and a soft minimum size. Neither a shadow nor an offset can give that, so the bodies have to change, not just the docs.

I am keeping the names and changing what they do, rather than adding new methods. Callers and overriding classes reach these slots by name and by a (base, Float, Boolean) or (base, Float, Float) shape. Why the names no longer describe the behaviour is unclear to me. Renaming would mean touching every caller, and the argument types already fit. `applyClip` becomes `aspectRatio(ratio, matchHeightConstraintsFirst)`, and `applyOffset` becomes `defaultMinSize(Dp(minWidth), Dp(minHeight))`. I am also renaming the parameters and rewriting the KDoc so the meaning is readable at each declaration. `defaultMinSize` is already imported. I need to add the `aspectRatio` import and drop the `offset` and `shadow` imports, which should have no other users in this file. That is worth confirming when I compile.

There are a few edge cases. `aspectRatio` rejects a ratio that is zero or negative, so a caller that still passes an elevation-like value of 0 will now throw instead of doing nothing. Callers need a look to make sure they send a real ratio. `defaultMinSize` only applies when the incoming constraints are unbounded or looser, so an explicit parent size still wins. That matches the new doc.

Outside this file, `BoxModifierImpl` overrides both methods and forwards to `super<ModifierImpl>`. Its parameter names should be updated to match, so named arguments and the forwarding read correctly. Any other implementers probably need the same treatment. A test should check three things. A box with `applyClip(base, 2f, false)` under a fixed width measures at half that height. With `matchHeightConstraintsFirst` true under a fixed height, it measures twice as wide. `applyOffset` with small content yields at least the given dp size but yields to a tighter fixed parent constraint.